The order-creation use cases (CreateOrderUseCase and its siblings for ABT and journey orders) do not build. Their constructors run null checks before calling super(callback), which Java does not allow. They also rely on in-house callback, null-check and empty-result helper types. The bridge's callers and BaseAction probably work with the standard Kotlin function type and Unit. These classes should compile and take the same callback type as the rest of the bridge. Their behaviour should not change: arguments are still validated, a null order on success is still rejected, and JSON read errors still fail early.

CreateOrderUseCase takes its callback as a callbacks.ResultCallback and validates its constructor arguments with checks.NullChecks. Its onResult helper returns common.Empty.INSTANCE. The three requireParameter calls sit before super(callback), and in Java the superclass constructor call has to be the first statement. So the constructor does not compile as written. handleResult also stores getCallback() in a ResultCallback local. Whether BaseAction still returns that type needs a look, but it probably hands back a Kotlin Function1. The sibling use cases have the same pattern, so they all have to move together.

I'll switch to the Kotlin runtime types: Function1 for the callback, Intrinsics for the null checks, and Unit as onResult's return value. The parameter checks move to just after super(callback). Each helper maps directly: requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and requireNonNull becomes checkNotNull, with the same label strings. I could keep the in-house helpers and only reorder the constructor, but that would leave these classes on a callback type that differs from what BaseAction and the dispatcher probably expect. Using the shared runtime types keeps one callback shape across the bridge. Any remaining users of callbacks, checks and common elsewhere still need checking before those types can go.

One consequence of the reordering: a null callback now reaches BaseAction's constructor before this class checks it. If BaseAction dereferences it there, the failure becomes a bare NullPointerException instead of the message naming "callback". The exception type the Intrinsics checks throw may also differ from NullChecks, so anything that catches by type should be looked at. The rest of the logic stays the same. currentOrder is still set before the null check on the order, a null order on success is still rejected rather than serialised, and a missing selectionKeys array still goes to ReadingJsonErrorResult without an SDK call. The createOrder result check keeps its "createOrder(...)" label.

Tests should cover these points:
- Constructing with a null sdkInstance, data or callback fails and names the parameter.
- onResult forwards to handleResult and returns Unit.INSTANCE.
- A success result invokes the Function1 once with a SuccessResult built from OrderJson.toJson.
- A success result with a null order is rejected.
- Data without selectionKeys yields ReadingJsonErrorResult and never calls createOrder.

The same cases apply to the ABT, ABT-by-selection and journey variants.